The connection base class still uses an old collections library for its list of inverter readings, while the rest of the project, including the session code and its tests, now uses the utilsj collections. The protocol session code also calls the connection by different names from the ones the base class offers, for example for the byte buffer, the dumps, the streams and the archive reads. Session code written against the utilsj types and those names should compile and run against this class unchanged. The connection's existing behaviour must stay exactly the same.

Today the class keeps its readings in a QueryList<InverterData> and runs its lookups through ListQuery subclasses from com.toolkit.core.collection. findReadingByHeader and findReadingByCodeAndTime build anonymous queries that override visit and call query(readings), and collect takes a ListQuery. The request is built in requestBuffer through allocateRequest, setByteOrder, putByte, putBytes and putByteAt, and sent with sendRequest. The last response lives in a package-private field called responseBuffer, which failWithResponseAndCause dumps up to its capacity.

The need comes from two sides. The project is moving to com.workplacesystems.utilsj.collections, and the tests already import IterativeCallback from there, so keeping the old library in this one class means two collection libraries in the build. Separately, the session and protocol code calls this class by its own vocabulary: getConfig, getCalendar, getRootAddress, dump and dumpFramed, reset, setOrder, put, writeByte, writeBytes, setByte, getPosition, send, readHeader, read, findInverter, findInverterById, fail, failOnException, getInverters, forEachInverter, getSerialNumber, readDayArchive, readMonthArchive and readEventData, plus stream accessors with "Stream" in their names. It also expects the response field to be called received.

I could rename every existing method to the callers' names, but subclasses and other code in the package likely use the current names, and ProtocolCoreTest itself calls setOutput, archiveDays and archiveMonthRange. So I add thin aliases that only delegate, leave the existing methods as they are, and keep behaviour defined in one place. The collection swap is a direct replacement: FilterableArrayList for QueryList, and IterativeCallback for ListQuery in collect and in both finders. The field is different. An alias cannot give a field two names, so responseBuffer becomes received. The comment in failWithResponseAndCause then names the received field, because the parameter there is still called responseBuffer and the two names, not the this. qualifier, are now what keeps the two apart.

The risky parts are the library semantics and the rename. The finders depend on IterativeCallback offering a protected visit and a query(List) that returns the value the visitor sets, and they also depend on the same early-stop behaviour the hidden part of each visit body relies on. I still need to check that against utilsj before trusting that the lookups return the same reading. Anything else in the package that reads or writes responseBuffer, probably the response-parsing code, has to move to received, or it will stop compiling. getSerialNumber passes straight through to randomId, so it probably gives a fresh number on each call rather than a stable one, and callers should not cache assumptions about it. The readings list is still never cleared, so the aliases that expose it see everything gathered over the connection's life. findReadingByHeader still pads with zeros through copyOfRange when offset plus six runs past the header.

Beyond this file, any subclass or caller that passes a ListQuery to collect must switch to IterativeCallback, the old library should probably leave the build once nothing imports it, and the session code can then use the new names directly.

A test should confirm that behaviour is unchanged more than that the names exist. A memory-backed connection like the one in ProtocolCoreTest can fill the request through the alias writers and check that the bytes reach the output stream through send. It can add readings and check that findInverter and findInverterById return the same object as the original finders, including when nothing matches. It can set received and check that the failure dump still includes the complete response before the method throws. The archive aliases should throw the same IllegalStateException on an empty window as archiveDays does.